The parameters of getValues and setValues in the View tween accessor have meaningless names (o, i). This makes it hard to see which argument is the tweened target and which selects the property being animated. Give them descriptive names so the accessor is easier to read and maintain. Behavior should stay exactly the same.

Both getValues and setValues take an Object that is cast to View and an int that drives a switch choosing which View properties to read into or write from the float array. For example, case 1 covers X and Y through getX and setX. The names o and i hide that role. I'll rename them to target and tweenType, which matches the TweenAccessor concept of a target object and a tween type. I'll leave fArr alone, since it already hints at a float array, and the Chinese comments stay as they are.

This is a pure rename inside each method body. The cast and the switch just use the new names, and the case values and field mappings don't change. Parameter names aren't part of the override signature, so callers and the interface aren't affected. No new test is needed beyond confirming that the project still compiles and that existing tweens behave as before.